Length and size limits for user input are scattered as literal numbers across the app. Nickname (10), record title (30), share description (40), goods name (30), city name (20), agency group name (6), group description (100) and the proportion caps (100) are each written out separately. The check, the toast text and the input filter on each screen all repeat the same number, and so do the recording rules. Changing any limit means hunting down every copy, and missing one makes a hint disagree with what is enforced. Each limit should be defined once, with all checks, hints and filters following it.

Today the validation helpers in CheckUtils hard-code each limit up to three times. For a nickname, the empty check and the over-length check both format R.string.nickname_rule_hint with 10, and the comparison is nickname.length()>10. The record title check uses 30 and the share description check uses 40. Goods name uses 30, city name 20, agency group name 6 and agency group description 100. The two proportion checks compare against 100 and against 100d. The screens that collect this input repeat the same numbers. AgencyGroupActivity builds its name filter with InputFilterLengthMinMax(6), its proportion filter with InputFilterIntMinMax(100), and a description counter with a 100 cap. GoodsProxySettingsActivity uses InputFilterDoubleMinMax(100) on three fields.

The risk is drift. The filter on a screen and the check in CheckUtils are separate literals, so raising the group name limit in one place but not the other would let the filter allow text that the check then rejects. The hint could also tell the user the wrong number. Nothing ties the number in the message to the number in the comparison except that someone typed both.

I want one named value per rule in the existing app-wide config class, AppConfig. Every use site should read from it: the comparison, the formatString argument, the InputFilter bound and the live counter. I considered a per-screen constant or a static field inside CheckUtils. Both fail because the limits are shared across an activity and the helper, and because the recording rules also live in RecordActivity and RecordMarkActivity. Those cover the 300 progress max, the 5-second minimum, the 204800 size bound, the 5000 and 300999 duration checks, and the 6-mark maximum with its 3 * 1000 show time. One central place is the only option that removes all the duplicates.

Behaviour must not change. Each comparison stays strict greater-than, so 10 characters still pass for a nickname and 11 are rejected. Record title and goods name still pass at 30 and are rejected at 31. Share description and agency group description still accept empty text and only reject overlong text. The proxy proportion check currently compares against 100d, so its constant must keep that comparison numerically identical. The same constant is also handed to InputFilterDoubleMinMax, so its type has to suit both. The agency proportion constant feeds InputFilterIntMinMax and an int comparison, so it should be an int. For recording, the minimum shown to the user is in seconds while the check compares milliseconds. That needs two distinct values, not one reused number.

Every file that used a literal needs an import of com.ixlanix.live.AppConfig: AgencyGroupActivity, RecordActivity, GoodsProxySettingsActivity and RecordMarkActivity. CheckUtils presumably already has access to it, or needs the same import. The string resources stay as they are, since they already take the limit as a format argument. Any other screen that applies a nickname, title or city filter probably needs the same treatment so its limit matches.

Tests should pin the boundaries through the new names. For each rule, input of exactly the max length returns the text and max plus one returns null with a toast built from the same value. Empty text returns null where the rule requires a name and passes where it does not. A proportion of exactly 100 is accepted and anything above it is rejected. A test could also check that each filter's bound equals the value CheckUtils enforces.